When a page file cannot be read, for example because it names a control type that does not exist, the viewer shows nothing useful. It should instead show a tab, titled with the file's name, that displays the parse error. That way authors can see what went wrong and fix it.

Today PageViewer builds one CTabItem per visible page from the parsed page list, plus the flyout page. When parsing fails, the list probably comes back with no pages, so no tabs are made and the error is lost. My plan is to open the file as a document only when the list has zero pages, so a good file costs nothing extra. If XmlDocumentFactory reports a parsing error message, I add a tab named after the file and fill it with that document. I'd rather reuse createPage than build a bare label. That way the error page gets the same scrolled form, GridWrapLayout and dev tools menu that a normal page gets from its body. So createPage will take an IXmlDocument, and will set the title and dereference only when the document is an IPageData.

Long error text may overflow the form's width. So GridWrapLayout probably needs to take the scrolled form's width as a layout extension. When it shrinks columns, it should stop at what their controls need, so wrapping text narrows but nothing else gets crushed. The test appends to the existing case: write a file with a bogus control, open it, and expect exactly one tab. That tab's text should be "broken.xml" and it should hold one FormText.